The race tests never check the result card on its own. When a player's score is too large and shows as "999+", nothing makes sure that label is still there after the coin count-up plays. A regression there would go unnoticed, because the full race flow does not look at the score label once the animation has run. I want a focused test that builds the user result view, starts the coin animation, lets it finish and confirms the score still reads "999+".

ArenaUserResultView is bound with an avatar drawable, a name, a score and a coin count. animateCoins then counts the coins up over time on the main looper. In the bind call I plan to use, -1 is probably the score value that the view shows as the capped "999+" text, and 5 is the coin total. The score label has the unclear id ai7. The risk I want to guard against is the count-up writing into the wrong text view, or the view re-running its score formatting during the animation and replacing "999+" with a raw number. The existing tests in this class drive the race flow or call BattleQuestionMapper directly. They never isolate this view.

I won't route this through the full race scenario. I'll build the view directly from RuntimeEnvironment.getApplication(), because it is cheap and hits exactly the behaviour I care about. Robolectric's main looper is paused, so I advance it with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofSeconds(1). That should carry the animation to its end, but I still need to check the animator's actual duration so that one second really covers it. If it doesn't, the assertion would only test a midpoint.

The test should assert the final text of the ai7 TextView equals "999+" after the animation. That covers the case where the count-up finishes and the label is still correct, not just the state right after bind. This is test-only work. The new imports are Looper, shadowOf, RuntimeEnvironment, Duration and the view class. No production code needs to change.